Several Robolectric test classes each carry their own copy of the same login-screen steps: launch, type the phone number and password, tap the login button, wait for home. The copies drift. The tests should share one login path so the flow lives in one place.

Right now NoticePollingTest types PHONE and PASSWORD into LoginActivity itself, clicks login_btn, and passes the awaited HomeActivity to unanswered. FeeTest, HomeTabsTest and SettingsTest each have a private static logIn doing the same steps. CommunityTest's login and BuildingPickerTest's @Before repeat them inline. The AppTest base class already has a helper that skips the login screen through Remember's isLogin flag. That shortcut doesn't fit here, because the real login also keeps the User row that the legacy calls read.

I'll move one public static logIn into AppTest that returns the HomeActivity. Some callers wrap the result in unanswered and some don't, so the helper stays plain and those callers wrap it themselves. In BuildingPickerTest the @Before method is itself named logIn, so I'll rename it loggedIn; otherwise it would clash with the inherited static of the same name. CommunityTest keeps its storage-permission grant and then calls logIn. Imports of EditText, LoginActivity and HomeActivity that are no longer used should go. Nothing is new to test: each test should still pass unchanged.